The local preview's on-screen placement is hard-coded as bare numbers in several places: full screen while connecting, a small corner view once peers join. The numbers are repeated across the peer-to-peer and MCU call paths. Placement should be defined once so both paths stay consistent and are easy to adjust.

In TSTInterface, the local preview is sized by calling mLocalRenderLayout.setPosition with literals. When connectedClientTable has a single entry, it uses 0, 0, 100, 100 so the preview fills the screen. Otherwise it uses 5, 72, 25, 25 for the small mirrored corner view. The MCU interface repeats the same values. Its fallback MCU_PREVIEW_XPOS/YPOS defaults are 5 and 72, its small view uses a 25×25 size, and its single-client case uses 0,0,100,100. Anyone changing the corner position has to find every copy, and the copies can drift apart.

I'll name these as shared constants for the connecting and connected states and use them in both interfaces. A settings object passed around would be heavier than the problem needs. Every call site must map to the same value it has now. In the MCU path, the values[9]/values[10] overrides still win when present, and only the fallbacks and the size become constants. The scaling type, mirroring and onUpdateViews calls stay as they are. A test should check that each state produces the same setPosition arguments as before.